RuntimeBlurBrush still refers to compose graphics through short, unclear names such as `aD`, `j` and `i`. It also calls the specular-parameter writer in a form that no longer matches its declaration. It should build its brush through readable compose graphics APIs, and on failure it should still return null.

Right now `resolveSource` writes the specular uniforms with `applySpecularParams(uniforms, key, evaluatorSource = null)`. It then wraps the runtime shader via `j.a(aD.a(shader.makeShader()))`, and a RuntimeException from either step becomes null. The imports use unclear package paths under `androidx.compose.e.i`. The sibling RuntimeBlurShader and the `RimEffectSourceProvider` interface are moving to `androidx.compose.ui.graphics` names, so this class has to follow. The interface now returns `androidx.compose.ui.graphics.Brush?`, so I'm keeping `i` as an alias of `Brush`. That way the override signature stays untouched. I'll build the result as `ShaderBrush(shader.makeShader().asComposeShader())`, which mirrors what RuntimeBlurShader does with `asComposeShader`.

The specular writer's call shape has probably changed to an extension on the uniforms builder that takes only the key. I need to check its declaration. I also need to confirm that dropping the null `evaluatorSource` changes nothing. The try/catch around RuntimeException stays the same. A test should check two things. A valid key should yield a non-null ShaderBrush. A shader-creation failure should still give null, so the rim drawing falls back to a solid fill.